The home screen still builds against the old `com.scwang.smartrefresh` refresh-layout packages. The rest of the app is moving to the `com.scwang.smart.refresh` packages, so the home screen has to move with it and use that library's normal, readable calls to finish a refresh, finish a load and mark the end of the data. Without this, the home screen cannot share one refresh library with the other screens.

There is also a user-facing bug. A logged-in user who taps the home bar entry whose URL contains "goCart" lands on the wrong main tab instead of the cart.

Today `HomeFragment` imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages. In `showPageInfo` and `showGoodsList` it drives the layout through calls named `k(0)`, `n(0)` and `C(...)`. These names are unclear. The only hint to their meaning is the comments beside them about hiding the pull-down header and the pull-up footer. `showGoodsList` passes `list.size() != 10` to `C` after appending a page, which reads as "no more data whenever a page does not come back with exactly 10." The other screens are switching to the `com.scwang.smart.refresh` packages: `BaseApplication`'s default header and footer creators, `PersonalFragment` and `PersonalPresenter`. This fragment must follow, or the app ends up with two incompatible refresh-layout types.

I am choosing to swap the imports and call the library's named API: `finishRefresh(0)`, `finishLoadMore(0)` and `setNoMoreData(...)`. I am not wrapping the old short calls or keeping a compatibility shim. The named methods match the intent in the comments, and `BaseApplication` is already moving to `setPrimaryColorsId` and `setDrawableSize` in the same way. In the new layout `ClassicsFooter` lives under `com.scwang.smart.refresh.footer`, not beside the layout classes, so that import moves separately. `OnRefreshListener` and `RefreshLayout` move under `layout.listener` and `layout.api`. The 0 delay keeps the header and footer hidden immediately, as before. The short-page check stays exactly `list.size() != 10`. When `list` is null, neither `pageIndex` nor the no-more-data state changes, and that stays as it is.

While in this file I am also fixing the "goCart" branch in the bar click handling. For a logged-in user it calls `MainActivity.startWithTab(getContext(), 3)`, but the cart is at index 2, so the user lands on the wrong tab. The not-logged-in path still goes to `LoginActivity.start`. Other callers of `startWithTab` with a cart index probably deserve a check for the same off-by-one. The build's dependency declaration and any layout XML that names the old `smartrefresh` classes also still need a look.

A test should pin down four things. Both `showPageInfo` and `showGoodsList` dismiss the refresh header and the load-more footer. A page of fewer or more than 10 items sets no-more-data, and a page of exactly 10 clears it. A null list leaves the page index alone. Tapping a "goCart" entry while logged in opens tab 2.